On the "For You" introduction overlay, the curved arrow and the text block beside it are not placed under the element they point to. They land lower than intended, and by a different amount on each screen density. Both should sit a fixed distance below the anchor on any device.

In forYouIntroductionUI, the curved-arrow Box and the text Box both offset their y by anchor.y.dp + 54.dp when an anchor exists, and fall back to 8.dp otherwise. The anchor's y is probably a pixel coordinate taken from layout, but .dp treats that number as density-independent units. That makes the offset about density-factor times too large, so on high-density screens the arrow and text drift well below the target. The fix is to convert the pixel value with LocalDensity.current and toDp() before adding the 54.dp gap, so the gap stays a real dp distance.

The same conversion goes in both places so the arrow and text stay aligned with each other. The null-anchor fallback stays at 8.dp. LocalDensity needs importing if it isn't already. I should check that anchor really comes from onGloballyPositioned or a similar pixel source. A useful test puts an anchor at a known pixel y on devices of different densities and checks that the arrow's top lands at that position plus 54dp.